Every Robolectric "jobs" test class, ShangpinJobsTest among them, repeats the same setup and teardown. Each one starts a stub Backend before a test and stops it afterwards. Several classes also keep their own copies of popup and picker helpers. I want that plumbing in one shared place, so each test class holds only its scenarios and the copies stop drifting apart.

Today ShangpinJobsTest declares a private Backend field. Its @Before method calls Backend.start() and its @After method calls backend.stop(). MainJobsTest, DataJobsTest and JiagezhangfuJobsTest carry the same block word for word. Some of them also define private popup() and pick(int) helpers that wait on ShadowDialog or the latest popup window. I'll move the lifecycle into a common base class, JobsTestBase, in the testsupport package. It holds a field named backend that subclasses can still reach, so bodies like Workbench.open(backend, "goods", ...) compile unchanged.

I prefer a base class over a JUnit rule because the tests read backend directly everywhere. Inheriting the field keeps every call site as it is. The popup and picker helpers move onto Screens as static methods, with a popup(id) variant that waits for a given view. In this class I change the superclass, remove the Backend field with its @Before and @After methods, and drop the unused After, Before and Backend imports. The other jobs classes need the same edit. Whichever tests I have show I've got it right if they all run and pass unchanged: a backend is started fresh before each test and stopped after it.